On the pad's intensive training screen, the extension count input should appear only when the "错题重做+错题拓展" (redo + extend) mode is selected. No test guards this today, so the input could show in the redo-only mode without anyone noticing. Users would then see a count that does nothing.

The existing pad test in PracticeTest ends once the template generate button is enabled. Nothing there opens IntensiveTrainingActivity. The visibility of the edit_count field, which sits next to btn_mode_two, is therefore unchecked. I want to extend this test rather than write a new one, because it already has the logged-in pad screen, the entity and the running ServerRule. I start training with a single question id, "q1", and pick up the activity with ShellLogin.startNext.

The assertions should use isShown rather than a visibility flag. isShown also catches the case where a parent container is hidden even though the field itself is marked visible. I find the count through btn_mode_two's parent, so the lookup matches the field belonging to that mode group and not some other edit_count. The test should first pin that the field is not shown by default. It should then tap the mode by its visible label, "错题重做+错题拓展", and assert that the field becomes shown. No production code needs to change for this check.